ScanUtil no longer builds. The shared file helpers and the files query filter it depends on have been merged into one consolidated set, and other classes already use it. ScanUtil still imports the old PermissionChecker and FileUtils packages, calls helper methods by their old names, and sets FilesFilter fields that have been renamed or dropped. It should compile against the consolidated helpers and keep its behaviour: the scan cache and temp directories and the .nomedia marker are still prepared, and the files query still uses the same criteria.

The directory-setup method in ScanUtil creates StoragePaths.cacheScanDir and StoragePaths.tempDir through the old FileUtils createDirectory and ensureExists calls. It wraps the temp-directory creation in a try that swallows RuntimeException, then writes a .nomedia entry under the temp directory. The query method builds a FilesFilter with flag 131088 and clears every other criterion before calling queryFiles. The problem is not in this logic. The PermissionChecker and FileUtils imports point at packages that no longer exist, and the filter fields deleted, filenameKeyword, uriIdMode, hasRecogText and noRecogText are not on the consolidated FilesFilter.

I want this to match how the neighbouring classes are being moved. They import com.elderex.scanner.util.FileUtils and use ensureDir, so I do the same. PermissionChecker now comes from scanengine, and toFilterMode keeps returning its FilterMode. Each old directory call becomes ensureDir and each ensureExists becomes createFile. The ordering and the swallowed exception around the temp directory stay as they are. One thing needs checking: createFile is also called on the cache and temp directory paths right after ensureDir. I have to confirm that this matches the old ensureExists behaviour on a path that is already a directory.

For the filter I follow the field set FolderUseCase now clears: delete, folderUUIDs, uriType, isRecognize and hasRecognize. Each is reset to null, 0 or false, so the query should stay unfiltered apart from the flag. filenameKeyword simply goes away. Tests should check three things. After setup, both directories and the .nomedia entry exist. Setup still finishes when the temp directory cannot be created. With the reset filter, the query returns the same rows it returned before.